The phone-change screen creates a brand-new Volley request queue each time it sends a verification code or submits the new number, and so do many other screens. Each queue brings its own worker threads and cache, and nothing ever shuts them down, so repeated taps keep piling up resources. All network calls should go through one app-wide queue, with the same endpoints and behaviour as today.

Right now sendYanzhengCode and changePhone in ChangePhoneActivity each call Volley.newRequestQueue(this) and then add a StringRequest to it. The request is a POST to NetAdressCenter.adress plus "ChangePhone/checkPhone" or "ChangePhone/changePhone". Every call starts a fresh queue with its own dispatcher threads, and the queue is never stopped, so those threads probably keep living after the request finishes. The same pattern appears in the login, register, password, album, comment, complaint, gym code and order screens. Fixing only this activity would leave the waste in place, so I am switching all of them together.

Instead of adding per-activity queue fields or stopping each queue in onDestroy, I will take the queue from MyApplication. That gives one place to own it and matches how the other screens will do it. The Volley import then goes away here, and MyApplication needs importing. I still need to check that MyApplication creates the queue before any activity can use it, and that it is registered in the manifest. Otherwise the shared queue would be null and the screen would crash. The request URLs, parameters and listeners do not change. A test should confirm that repeated calls reuse the same queue instance and that both endpoints still receive the same POST data.